The invite screen's binding class is written against short, unclear member names (f_2, j, h, q, k, b, r, s, m, e, f) instead of the data binding library's own API. It also reaches directly into the view model's consumer field and the profile's referralCode field. The class should use the library's named binding component type and base-class methods, so its overrides hook into the framework as intended. It should read those values through their accessors. The result should be that the invite QR code still rebinds whenever the consumer profile or the view model changes.

Today InviteBinding extends InviteBindingBase and does the usual generated-binding work. It maps two bindings from the root view, tags the root, and invalidates everything at construction. It stores the view model for variable 18, watches the consumer LiveData in slot 0 and the view model in slot 1, and, when any of the 0x7 dirty bits are set, loads a QR barcode into qrImageView from the profile's referral code. All of this goes through names like j, h, q, k, b, r, s, m, d, e and f, plus a component type called f_2. It is unclear what those names are meant to be, and with `@Override` on them the class is only correct if the base really declares methods by those exact names and shapes.

I want the class to speak the library's public vocabulary. That means DataBindingComponent for the component, mapBindings, invalidateAll, setVariable, onFieldChange, executeBindings, hasPendingBindings, requestRebind, updateLiveDataRegistration, updateRegistration and getColorFromResource. LiveData's value comes from getValue. The view model's consumer and the profile's referral code come through getConsumer and getReferralCode rather than field access, which probably matches how those types expose them, though I still need to check both classes. The control flow and the dirty-flag values stay as they are: 4 is set in invalidateAll, and 0x7 guards both the registration block and the barcode load.

onFieldChange is the easy one to get wrong. The present k takes (Object, int, int). The library's callback takes the field id first, then the observed object, then the inner field id. So I reorder the parameters rather than just renaming the method, or the override would not match. The body switches on fieldId, so the name it switches on stays the same.

setViewModel also needs care. The present s(1, viewModel) passes the view model straight in. updateRegistration, though, expects an androidx.databinding.Observable. I would rather not assume InviteFragmentVM implements it, so I cast through Object and pass the view model only when it is an Observable, otherwise null. If the view model is not observable, slot 1 simply holds no listener, so its property changes no longer reach onViewModelChanged; only setting a new view model still goes through notifyPropertyChanged(18) and requestRebind. I prefer this to changing InviteFragmentVM's type hierarchy, which would reach beyond this file.

On edge cases, a null view model still yields a null consumer, and updateLiveDataRegistration is called with null so any old observer is dropped. A consumer whose value is null leaves code null, and the barcode loader is still called with null. That is existing behaviour I am keeping, not changing. The color lookups move to getColorFromResource with the same two color resources. Nothing else in the file depends on the old names beyond what I am renaming, but I should look for other callers of this class's old method names across the project.

A test should inflate the layout with a view model whose consumer LiveData starts empty and then posts a Profile. It should confirm that executeBindings runs and the barcode loader receives the referral code, and that it receives null before the profile arrives. It should also check that hasPendingBindings is true right after invalidateAll and false after pending bindings run. Setting a different view model should move the LiveData observer to the new consumer, and setting null should detach it.